The birthday-change screen checks connectivity through the legacy network helper in the old util package. Other profile and account screens are moving to the shared Android utility class. This screen should use it too, so helper usage stays consistent and the old class can eventually be retired.

Right now MyProfileChangeBirthActivity imports com.drabenia.android.util.NetworkUtil. Before sending the birth-date change, it calls NetworkUtil.isNetworkConnected(mContext). If that returns false, it shows R.string.error_network and returns. The same pattern appears in FriendManagerActivity, the PhoneId change/set activities and others, and they are all being pointed at app.util3.AndroidUtil. This screen should follow so that nothing keeps depending on the old helper.

The behaviour must stay identical. The method name isNetworkConnected stays, the toast stays, and the early return stays. Only the owning class changes. I keep the early return after the existing validation check. I could keep a wrapper in NetworkUtil that forwards to the new class, but that would leave the old dependency in place.

I should still confirm that AndroidUtil.isNetworkConnected has the same semantics as the old method. A test should check that with no connectivity the toast shows and no request goes out.